Across the flight search screens, the arrival and departure tabs of the keyword search pager are picked with bare 0 and 1. Many fragments set the shared static LATEST_INDEX this way, and each relies on a comment to explain which number means which. Every place should name arrival and departure clearly, so the meaning stays the same everywhere and a future reorder can't quietly break it.

Today FlightKeywordSearchFragment writes 0 or 1 into the static LATEST_INDEX according to whether the arrival argument equals "true". It calls vp_list.setCurrentItem(0) or (1) after a search result tells it whether the match is an arrival or a departure. setTopToolBarContent picks the arrivals or departures label by testing LATEST_INDEX == 0. FlightSearchFragment, FlightListSearchFragmentNew, FlightTabSearchListFragment, FlightListFragment and FlightListSearchFragment all set the same static with their own literal 0/1 ternaries. FlightListSearchFragment also compares its own page number with it to decide which pager page closes the loading dialog. The mapping is the same everywhere: 0 is arrival, 1 is departure. But it only holds because each comment says so.

I'll define two named index constants on FlightKeywordSearchFragment for arrival and departure. They keep the current values, because they have to match the pager's page order. Then I'll use them at every one of these sites. Putting them on the class that owns LATEST_INDEX keeps the other fragments pointing at one source, and that is better than each fragment keeping its own copies. Behaviour should not change at all. A check should confirm that "true", isArrive and arrival-only results still land on the arrivals page and toolbar label, and that anything else still lands on departures. It should also confirm that only the matching page in FlightListSearchFragment closes the dialog. I'll search the project for any other literal assignment to LATEST_INDEX or setCurrentItem on this pager that I might otherwise miss.